The context-scoped provider in SportsPhotoPartDefinition, and in several sibling part definitions and controllers, is written against an older shape of the injection and scope API. It calls scope-set push/restore, reaches the context through a context holder, and asks the thread stack for its injector by an old name. The gallery-opening code also builds its cover media with a builder spelled differently from the neighbouring builders. The provider should use the current, consistent API everywhere so the module compiles and behaves as before.

Right now the provider saves the previous scope with scopeSet.push((byte) 8) and restores it in a finally with scopeSet.restore(previousScope). It gets the Context via getScopeAwareInjector().getContextHolder().getContext(), and it creates the instance with injectorThreadStack.getInjector() between contextScope.enterScope and ContextScope.exitScope. The scope API has been unified. Other callers use enter/exit or push/restore, and all of them are moving to enterScope/exitScope. The scope-aware injector now exposes the context through getInjector(), and the thread stack's accessor is getCurrentInjector(). In openGallery, GraphQLMedia.Builder stands next to GraphQLImage$Builder and GraphQLStoryAttachment$Builder. I'll write it as GraphQLMedia$Builder so all of them use the same builder form.

I'm keeping the control flow as it is and only renaming the calls. Rewriting the provider around a helper would be tempting, but every sibling (UnsupportedModuleSection, UnsupportedModuleSectionGroup, the top and bottom edge sections, ReceiptNuxViewController) has the same hand-written shape. A plain rename across all of them keeps them in step. The pairing has to stay balanced. The byte returned by enterScope must reach exitScope in the outer finally, and the thread stack must still be exited in the inner finally even when create throws. The null-context ProvisioningException with its message stays as it is. PaymentTransactionUtil goes through getInjectorThreadStack() instead, so I should check which accessor each call site needs rather than assume they all match.

A test should resolve SportsPhotoPartDefinition inside a context scope and check that it gets an instance. Outside a context it should get the ProvisioningException. A third case should make create throw and then check that the scope set's state matches what it was before the call.